When the user pinches to zoom or twists to rotate the overlaid image, the transform does not pivot around the point between their fingers. The image drifts away when it is not at the view's top-left corner. Scaling and rotation should stay anchored under the user's fingers.

Right now `onScale` and `onRotation` pass `focusX` and `focusY` straight to `srcMatrix.postScale` and `postRotate` as the pivot. The focus point is probably tracked in view coordinates. The source bitmap, though, is probably drawn offset by `srcLeft` and `srcTop`, so `srcMatrix` works in a space whose origin is the bitmap's top-left, not the view's. The pivot is therefore off by exactly that offset. The error grows the further the image sits from the view's origin, and it disappears only when both offsets are zero.

The smallest fix is to move the pivot into the matrix's space by subtracting `srcLeft` and `srcTop` before calling `postScale` and `postRotate`. The other option would be to fold the offset into the matrix itself, but that would change how the drawing code and any translate handling use `srcLeft` and `srcTop`, and I still need to check how those are set. Both listeners need the same correction. A test should pin down that after a scale or rotation around a given focus point, the point under the fingers maps to the same screen position, with a nonzero `srcLeft` and `srcTop`.